With more than one trailer grid alive, or after the fragment is recreated, the view and adapter references are shared across every instance. Updates land on whichever view was built most recently, so an older grid goes stale and dead views may be held on to. Each instance should drive only its own grid, loader and scroll view.

Right now the root view `v`, the grid `gv`, `movieTrailersAdapter`, the progress bar, the loader layout and the `scrollView` are all static fields. Every new fragment instance overwrites them. The class comment even says the most recently created view is the one updated. When two instances exist, or an old one is still showing during recreation, paging and loader toggles reach the wrong widgets. The statics also keep a destroyed view hierarchy and its context reachable. The loaded items already live in the list from `appUtils.getVideoList()`, so nothing that must outlive the fragment needs a static view reference. I'll make these fields instance fields and drop that sentence from the comment.

I'm leaving `appUtils` static because it holds shared state rather than a view. Any static methods or static inner classes that use these fields will stop compiling, so I still need to check for those and move them onto the instance. A test should put two instances side by side and confirm that a page load updates only its own grid and loader.